The handler that processes attest-payment list responses in BuntAdapter is hard to read. Its parameter is called `b_`, the response is cast into `r`, and the working bunt object is held in `t` in two separate places. The method decrements a pending counter, records the last error, and merges primary and secondary tasks based on rights flags, so these cryptic names make it easy to misread when changing it. The names should say what each value is, and behaviour should stay exactly as it is now.

`dispatchAttestPayments` takes a `DispatchEvent` named `b_` and reads its payload. It casts the payload to `ListDomesticAttestPaymentsResponse` as `r` and decrements `pendingAttestCount` before checking the result. If `MasErrorChecker.hasError` reports a failure, it overwrites `attestError` with the result of `errorFactory.mapError`. Otherwise it takes `transientIkfBunt` into `t` and force-unwraps `data`, `service` and `vodb`. It then merges primary tasks, info and totals only when `domesticAttest` is exactly "Y", and secondary tasks and info only when `salaryAttest` is exactly "Y". In the completion block it binds `transientIkfBunt` to `t` again and marks every task as `TaskCategory.attestable`. The logic is fine. The names `b_`, `r` and `t` just carry no meaning, and `t` is also the parameter name in the `onDataReceived` call just above, which adds confusion.

I'll rename `b_` to `event`, `r` to `attestResponse`, and both local `t` bindings to `bunt`. I'm keeping the local alias for `transientIkfBunt` instead of inlining the property at every call. The alias keeps one stable reference across the several setter calls and keeps each line short. Inlining would also mean reading the property repeatedly, and I don't want to check whether its getter has side effects. I'm leaving `payload`, `ikf`, `vodb` and the second cast into `response` alone. They are already readable, and merging the two casts goes beyond a rename.

Nothing observable should change. The decrement still comes before the error check, a later failure still overwrites an earlier one, the force-unwraps still throw on missing data, and the "Y" comparisons stay case-sensitive. The existing comments describe these behaviours, so they stay accurate and need no edits. In Kotlin any parameter can be passed by name, so renaming it only leaves callers that pass it positionally unaffected. I still want to check whether any Kotlin caller passes it as a named argument `b_ =`. No other file needs to change.

Existing tests for this path should pass unchanged. If coverage is thin, these are the points worth pinning. With a count of 2, the first response leaves the adapter pending and the second finishes it. The last failure seen is the one reported. Lowercase "y" skips the merge. Every task ends up marked attestable. The listener is chosen by the final response's `client`.